The sign-in and re-authentication code spells its storage names and user status values out as raw strings, over and over. The group names ("access", "currentLogged"), the keys ("login", "token", "region") and the status values ("ACTIVE", "INACTIVE", "DELETED") each appear in several places. A typo in any one copy would fail silently: an empty login, or a status that matches no branch. I want each of these names defined once and shared. Behaviour must not change. Existing users' saved data has to keep loading, and status handling has to stay exactly as it is.

Right now Access refers to stored user data through literals passed to User.saveData and User.loadData. saveLastLogin writes under "access"/"login", and loadLastLogin reads the same pair. doReAuth reads "login", "token" and "region" from the "currentLogged" group. One response handler reads "currentLogged"/"login" again when it calls User.login. Both response paths also compare user.getString("status") against "ACTIVE", "INACTIVE" and "DELETED", with each literal typed separately in each branch.

None of this is broken today. The cost is that the same names are duplicated, and nothing holds the copies together. A misspelled key in loadData would just return an empty value. In doReAuth that trips the empty check and throws a UserAuthException. That exception is caught and rewrapped, so its message never reaches the caller and the real cause is hard to see. A misspelled status would fall through every branch and do nothing. The comments already point out that "access" and "currentLogged" are easy to confuse, so both group names need to be unambiguous at a glance.

These are User's storage groups and keys, and User owns saveData and loadData. So I'll define the names as constants on User: the two groups, the three keys, and the three status values. I'm not adding a wrapper such as loadCurrentLogin. That would be a bigger API change and would hide which group is read, which is exactly the distinction the comments flag. Plain constants keep every call site readable and change nothing structurally. Comparing against constants with equals also keeps the current null and ordering behaviour, since getString is still the receiver.

The constants must hold exactly the strings the code uses today. Otherwise existing installs would lose their saved login, token and region, and doReAuth would abort on the empty check. I'm also keeping the split between the "access" group, which saveLastLogin writes, and the "currentLogged" group, which doReAuth reads. This is a rename-only pass, and changing what gets stored where would be a behaviour change that belongs in its own review. The same goes for the status branches: a status that is not ACTIVE, INACTIVE or DELETED still matches nothing, and the Toast durations stay as they are (long in one path, short in the other).

Other code has the same kind of bare literal, so it's worth handling in the same pass. CommunicationLanguage maps region codes such as "en_CZ" and "en_PL" to languages, and those codes can sit next to the other User names. Transaction uses the "rewards" translation type and the POS issuance detail strings. Card reads the star-count JSON tags. CardExt hardcodes a page size of 30, and the one-minute update throttle is a bare 60000. Each of these should point at a named constant on the class that owns the concept, for example RewardAdapter, TransactionAdapter or CardExt. I still need to grep for leftover uses of these literals, including the "status" JSON key, which I'm leaving as is for now.

A test should check that each new User constant equals the literal it replaces. It should also check that a value saved through saveLastLogin is still returned by loadLastLogin, and that a value stored under the current-logged group's login key is what doReAuth reads. For status, feeding the response handler a user with each of the three statuses should still produce the same outcome: ACTIVE goes to the login path, and INACTIVE and DELETED each show their own toast message. An unrecognised status should still do nothing.